Bundle-building for navigation is scattered across several helpers in different packages, with different names and slightly different behaviour: some carry the current fragment's arguments forward and some do not. Screens in a flow can lose earlier choices. Wanted: one consistent way of building these bundles.

In DeliveryMenuInnerPageRef I currently call BundleUtils.selectMealOrGroupBundle from app.utils, passing the basket fragment plus pairs like "DATE_MENU" and "menuDescription". Elsewhere the same job is done by app.utils.BundleUtils.createBundle, app.extensions.BundleUtils.createBundle, app.bundles.fragmentBundleOf, helpers.createBundle, app.helpers.buildBundle and extensions.argumentsBundle. Because they are separate, their handling of fragment arguments and non-primitive values probably differs. For example, buildBundle in DeliveryMenuFragment takes no fragment, so that screen cannot carry prior arguments forward.

I am consolidating into a single app.bundle.BundleUtils object. Its fragmentBundleOf copies the fragment's arguments, then applies the pairs. Ints, longs, floats, doubles, booleans, strings and null go in directly. Other objects are stored in AppApplication.objectMap, and the bundle holds an int key. Here that means only an import and a rename, because the basket is already passed.

Every other caller must switch to the same function. The old helpers probably need removing once nothing references them, and that still needs checking.

Tests should pin down three things. The fragment's existing arguments must survive, and a pair must override a same-named argument. A null menuDescription must arrive as a null string. An object like the SubDatesArrayItem must be retrievable through the int key.